The party room mic-seat layout widget gets its decision about using a fixed base width from a recharge helper, which has nothing to do with screen layout. The screen-sizing logic should come from a screen-related helper so the dependency is clear and recharge code stays focused on payments.

PartyRoomUserLogoWidget computes baseWidth at field initialization. If useFixedBaseWidth() returns true it uses DisplayUtils.dip2px(getContext(), 360); otherwise it uses DisplayUtils.getScreenWidth(getContext()). That flag is currently read from RechargeUtils in the partyroom helper package. A layout widget depending on a recharge utility is misleading, and it couples mic-seat layout to payment code. The plan is to move useFixedBaseWidth into a screen-focused helper, PartyRoomScreenUtils, in the same helper package, and point the import and call here at it. The ternary and both width branches stay exactly the same.

Other files are changing too. I still need to search for other callers of RechargeUtils.useFixedBaseWidth and switch them over, and decide whether the old method is removed or kept as a delegating shim. A test should confirm that baseWidth is the 360dp value when the flag is on and the screen width when it is off.